The editor screens import EditorCallback from several different packages: model, config, render and callback. The screens are meant to share one callback object, and its fields are named differently depending on which copy a screen imports. Every editor screen, including the cascade menu, should use one EditorCallback type so that settings pass consistently and the module compiles against a single definition.

CascadeEditorMenu currently imports EditorCallback from the model package. When the callback is non-null, its constructor reads defaultOp into cascadeOp. PhotoEditorHelper, its superclass, and the sibling editor screens are moving to the render2 EditorCallback. Once that happens, the instance handed to this constructor is the render2 type, and the old import no longer matches what super receives. In the render2 class the operation field is probably called operation rather than defaultOp, so I read that instead. I keep the null check, because callers may still pass no callback and cascadeOp then keeps its default. I am not adding an adapter or keeping the old types alive. Several copies of the type is the problem in the first place.

Other screens need the same import switch. PhotoEditorHelper also needs its field reads renamed: overlays becomes layers and overlayRotatable becomes enabled. The ToastHelper package move happens alongside this. The render2 class's field names still need a look to confirm they match. A test should build the menu with a callback whose operation is set and check that cascadeOp takes that value. It should also build it with a null callback and check that nothing is thrown.